When the camera reconnect dialog stops monitoring in Bluetooth mode, a Bluetooth device search that was scheduled to start shortly afterward still fires. This restarts scanning after the app has asked it to stop. Stopping monitoring should cancel any pending Bluetooth search so no scan begins later.

Right now startBtSearchDelayed posts a method reference to startBtDeviceSearch on the handler with a 1500 ms delay. Its own comment says stopMonitoring does not remove that pending post. In the BT branch of the stop path, the code logs the stop and calls BluetoothScanner.stopScan inside a try that swallows errors, but it never touches the handler queue. So if stop happens inside that 1.5 s window, the search still starts afterward. handler.removeCallbacks can't help with the current code, because each `this::startBtDeviceSearch` evaluation may produce a distinct object, and removeCallbacks matches by identity.

I'll keep a single final Runnable field and use it both to post and to remove. In the BT stop branch, I'll remove the callback before the try, so a failing stopScan can't skip the cancellation. I'll also update the comment. Removing a callback that isn't queued is harmless. A test should stop monitoring within the delay, advance the looper past 1500 ms, and check that no device search starts.